The token interpreter builds its owner-lookup request with the command name "getTokenOwnerHandle" and the service class name "com.cymelia.elf.oauth.KVServiceImpl" typed out as string literals. The command name is repeated in the response paths it parses. Nothing ties these strings to what the OAuth processor and the key-value service actually use, so a rename on that side would quietly break token lookups. The interpreter should refer to the same shared names its counterparts rely on.

Right now loadToken builds a request whose command element holds the literal "getTokenOwnerHandle". It sends that request through kvServiceProcessor.runCommand under the literal class name "com.cymelia.elf.oauth.KVServiceImpl". It then reads UserHandle, ClientName and UserName using String.format paths that repeat the same command literal. The processor names its own response elements from constants such as VALIDATE_ACCESS_TOKEN, so the interpreter should take the command name from OAuthProcessor. If the request and the response paths use one constant, they cannot drift apart from each other or from the processor. The service name should likewise come from a constant on KVServiceImpl and not a hand-typed fully qualified class name. The same clean-up is happening in OAuthProcessor, where the hard-coded token length 40 gives way to OAuthTokenRepository.TOKEN_SIZE_EXTERNAL_APP.

I'm keeping the behaviour identical. OAuthProcessor.GET_TOKEN_OWNER_HANDLE and KVServiceImpl.OAUTH_SERVICE have to exist, and I still need to check that their values equal the current literals. If either differs, routing or the XPath lookups would change. The error handling stays as it is: a missing element still makes getText fail and the callers still return null, and an empty handle is still not cached. A test should send a token through a stub service and confirm two things. The request reaches the expected service name with the expected command. The three fields parsed from the Response/<command> subtree end up in the maps.